Two layouts in this file don't compile because their alignment arguments are invalid. The Box in ContentColumn and the marker Row in StationExitsMap both use alignment values that Compose doesn't define. The file needs to build again, with the content centred in the box and the marker items centred vertically in the row.

ContentColumn wraps its content in a padded, clipped Box with a PrimaryColor background. Its contentAlignment is currently Alignment.e. In StationExitsMap, the marker Row spaces its children by 2.dp and sets verticalAlignment to Alignment.i. Neither of these is a member of Compose's Alignment, so the file can't compile. The names are unclear, but the intent seems plain. A coloured container around arbitrary content should almost certainly centre it. A Row of small markers, such as the optional wheelchair icon and the exit label, should sit on a shared vertical centre.

The Box takes a two-dimensional Alignment, so I'll use Alignment.Center. Row wants an Alignment.Vertical, so it gets Alignment.CenterVertically. Top or Bottom would also type-check, but they would make mixed-height markers look ragged. The comment notes that the Row can end up empty when both parts are absent. Centring doesn't matter there, because nothing gets placed. Related edits in the login dialog code are a separate cleanup. A screenshot or layout test should check that a single marker and a mixed icon-and-text row both come out centred.